A few game failure paths are broken and need fixing. If a device has no app that opens market links, dismissing the forced-update dialog crashes instead of closing the game. A minimum version like "1.11.0-rc" from remote data throws instead of being ignored like other malformed minimums, so the version check should keep passing. Cancelling local notifications does not reliably cancel the alarms that were scheduled. In each case the game should behave predictably on real devices, and the tests should cover these cases.

Today the version dialog's onDismiss calls startActivity for a market:// intent and then finishes the activity. With no app to handle it, startActivity throws ActivityNotFoundException and finish is never reached. I'll catch that exception, do nothing in the handler, and always finish. In GameTest, I'll launch again, turn on checkActivities(true) so Robolectric throws for an intent nothing resolves, click the positive button, settle, and assert the game is finishing.

Version splits on "[.]" and requires exactly three parts, but "1.11.0-rc" has three parts and the last one is not a number. So Integer.parseInt throws partway through the loop, after writing some entries of parts. I'll parse into a local array, catch NumberFormatException, mark the version invalid and return false, and replace parts only when all three parse. That way a failed parse leaves the earlier values untouched, the same as a wrong part count. An invalid minimum already keeps the check passing, so I'll add "1.11.0-rc" with an expected value of true. I'll also rename the test to say "three numbers" instead of "three parts".

CancelLocalNotifications builds its PendingIntents with FLAG_ONE_SHOT. That flag is part of a PendingIntent's identity, so on a device those intents probably don't match the ones used when scheduling, and the alarms survive. Robolectric's alarm shadow may not tell these apart, so checking for empty scheduled alarms isn't enough. I'll switch to FLAG_UPDATE_CURRENT. I'll need to confirm the scheduling code really uses that flag. The test will also check that getBroadcast with FLAG_ONE_SHOT | FLAG_NO_CREATE returns null, which proves the cancel never created a one-shot intent for request code 0. Other cleanups in the activity, such as in onDestroy and releasing snapshots, go in alongside this.